The test for the new-address screen fills in the fields and saves, but it never checks how the form is laid out. Fields could end up out of order, or the default switch could lose its label, and the test would still pass. The test should catch both: the fields should read top to bottom as name, phone, region, detailed address, then the default switch, then save, and the switch should read "设为默认".

Right now the test opens the edit screen from "newAddress" and asserts the title "新增地址". Then it goes straight to typing into edit_name, edit_phone and edit_address. Nothing looks at where those views sit relative to each other, so a layout regression would go unnoticed. The form's order should match the order the code validates in: name, phone, region ("city"), detailed address. After those come the default switch and the submit button at the bottom.

I'll use Screens.readsDown with those ids in that order. It probably asserts vertical order, and reusing it is better than writing position comparisons inline. The switch id is spelled "switchDefalut" in the layout, so I have to use that spelling or the lookup fails. I'll also read the switch's text as a TextView and assert it equals "设为默认", so the label itself is covered. The checks go before the fields are filled, while the screen is freshly opened.